On the onboarding height page in imperial units, the feet and inch wheels open on the wrong rows. The feet wheel shows 2 ft and the inch wheel shows 5 in, but the page's stored default is 5 ft 6 in. A user who leaves the wheels alone gets 5 ft 6 in saved, which is not what they saw. A user who nudges the inch wheel gets a value one inch off from what they expect. The wheels should open on the default height they represent, so that what is shown is what gets saved. The onboarding test should cover a user actually adjusting the inch wheel.

In HeightFragment, the feet and inch wheels are started with hard-coded positions. The feet wheel uses setInitPosition(2) and the inch wheel uses setInitPosition(5), while the fields ft and in default to 5 and 6. The code's own comments say index 2 shows 2 ft and index 5 shows 5 in, so the wheel index equals the value shown. The fix is to start the wheels from ft and in instead of from literals. That keeps the displayed rows and the stored defaults from drifting apart again, and it avoids a second pair of numbers that must be kept in sync.

The onboarding test in MyInfoActivityTest currently never touches the height page. It expects 167.6 cm ("5 ft 6 in"), which passes only because the fields keep their defaults no matter what the wheels show, so it hides the mismatch. I want the test to turn the inch wheel (wv3) two rows and expect 5 ft 8 in, which is 172.7 cm. If the inch wheel still opened on index 5, the result would be 5 ft 7 in and the test would fail. That pins the initial position down through a real user action. The feet wheel is left alone, so the feet stay at 5 either way.

The existing turn helper assumes a wheel shows five rows and computes the row height as the view height divided by 5. The height wheels show three rows, so the helper needs the visible row count as a parameter. The age and weight calls pass 5 to keep their current behaviour. I look up wv3 inside the height fragment's own view rather than on the activity, because other pages may reuse wheel ids. I reach that view through the pager's FragmentPagerAdapter at position 3. I still need to check that getItem returns the fragment instance that is actually attached, not a fresh one without a view.